On the debug net-speed screen, a fixed speed that is too big for a long, such as 99999999999999999999, makes the confirm button throw an exception. The screen should refuse the number and tell the user with an "Invalid speed value" toast, the way the game-delay field already refuses bad input.

Today the confirm handler in DebugNetSpeed reads the edit text. If the text is not empty, it passes Long.valueOf(value) straight to TrafficMonitor.setFixedSpeed. Any text that does not parse throws NumberFormatException out of onClick, and nothing catches it. A value past a long's range is one such case, and probably a non-numeric entry is another, depending on the input type. An empty field still sends -1, and I leave that branch alone. I wrap the parse and the call in a try/catch for NumberFormatException. In the catch I show the toast through UIUtils.showToast(-1, "Invalid speed value"), which means importing UIUtils.

On a refused value, setFixedSpeed is not called, so the speed already set stays in place. I don't add range checks beyond what parsing rejects. In DebugTest I widen the short-address test, which already covers the refused delay. It opens DebugNetSpeed through the netspeed button, enters twenty nines, clicks confirm and asserts the latest toast. I rename the test to say it refuses bad numbers in general.